When a text overlay is added in the filter screen and the user saves, the saved JPEG is the whole frame as drawn, not the photo. If the text is larger than the photo, the frame can grow, the photo can shift on screen, and the saved image gets edges that have nothing to do with the picture. The saved file should be exactly the photo's area with its overlays drawn in. Adding a large text should neither move the photo nor change the saved image's size.

Today save() in FilterActivity sizes a bitmap from the frame, draws the whole frame into it and writes that as the JPEG. The frame wraps both the image view and any text overlays, so its bounds depend on what is inside it. A text taller than the photo probably makes the frame larger than the photo, and the output then has margins of frame background. The "nothing to save" guard also checks the frame's size, but it is really testing whether the photo loaded.

I still want the overlays in the output, so I will keep drawing the frame, and I will not try to compose the photo and the text separately. I size the bitmap from imageView's width and height, and I translate the canvas by the view's negative left and top so that only the photo's rectangle lands in the bitmap. Overlay parts outside the photo are then clipped away. The empty check moves to imageView's size, which also fits the comment about an unreadable file: the image is left unset and so has no size. The comments about the frame need to change to talk about the photo.

The test has to pin down four things. First, a text bitmap 60 pixels taller than the photo leaves the photo's on-screen location unchanged. Second, the JPEG has the photo's width and height. Third, the corner pixel at (2, 2) keeps a red channel above 40, so it comes from the photo and not from blank frame background. Fourth, the centre is still the blue text. The saved file's folder, name, size and the share intent stay as they are, and the on-screen location check needs assertArrayEquals imported.